When an existing spec is entered again and replaces the stored one, every node gets a brand-new id, even if its path has not changed. Item values, collections and rules that point at those nodes then lose their link. An item's price, for example, no longer shows in the workflow step after the Products spec is saved again. Re-saving a spec should keep the ids of nodes whose path is unchanged, so existing data still finds them.

In the replace case (mode 2), save deletes all rows for the spec with GenCtgNodNodeTable.delBySpec and then deletes the spec itself. insertNodes then walks the tree and gives each node a fresh id from GenCtgNodNodeTable.getSequence. Anything elsewhere that refers to a node by id, most likely stored attribute values, collections and rules, now points at an id that no longer exists. That is why an item's attr_7703 value disappears after the spec is re-entered.

My fix is to read the old nodes before the delete and build a map from path to id. insertNodes takes that map and reuses the old id when the path is in it, and draws from the sequence otherwise. Rows are still deleted and reinserted, so parent ids, ordering and attributes come out consistent with the new tree, and I don't have to diff the old tree against the new one to update in place. Reused ids came from the same sequence earlier, so new ones should not clash with them. Outside mode 2 the map stays empty and every node still gets a sequence id as before. A renamed or moved node counts as a new node and gets a fresh id. The map is keyed by path, so if two old nodes share a path, the later one wins. Paths are probably unique within a spec, but that still needs a look. The recursive call has to pass the map down to the children.

The test should save an item with a price, re-enter the same Products spec through enter_spec_to_db.jsp, and check that the item's workflow step still shows value '3' for attr_7703.